The view setup in RegisterActivity casts the results of findViewById to View for loading, btnCancel, btnRegister and btnForgetChangePass. Those casts add nothing and only make the code noisier. The code should read cleanly with no change in behaviour, in line with the wider tidy-up going on elsewhere in the app.

In the view setup, RegisterActivity assigns loading, btnCancel, btnRegister and btnForgetChangePass with an explicit (View) cast on findViewById. findViewById already returns something assignable to View, so the cast is redundant. It probably raises a lint or IDE warning. The same pattern showed up in CafeAfcActivity for backButton, and it has already been dropped there as part of the same cleanup.

I'll remove only the casts that target View itself. The casts to EditText, FrameLayout, ImageView and TextViewIranYekan stay as they are, because narrowing those to a concrete subtype is a separate question I'm not taking on here. I won't check whether the project's compile SDK would allow removing them through generic inference. Nothing about runtime behaviour changes, since the same view is looked up by the same Ids constant. No new test is needed.